The static helpers on ConfigStore use capitalised method names (SetConfig, GetConfig, ClearConfig, GetAllConfig). The permission check on PermissionUtil is named isHasPermisssions, which is misspelled and awkward. Neither follows ordinary Java naming, so they read oddly and are easy to mistype. Rename them to conventional lowerCamelCase names without changing what they do, and update every caller and test.

The ConfigStore helpers and the PermissionUtil check are public statics that are called from several places. WebApplication.onCreate loads the whole config with GetAllConfig. ConsentClickListener writes a setting with SetConfig. StartJobTest calls all of them. The behaviour is fine. The only problem is the names: PascalCase methods in Java, and a triple "s" in isHasPermisssions. I'll rename them to setConfig, getConfig, clearConfig, getAllConfig and hasPermissions. The new names are part of the public surface, so every caller has to switch at the same time. The compiler will catch any I miss, but I still need to look through the other source files that reference these helpers. I won't keep deprecated aliases with the old names. They would leave two spellings in the code, and these utilities are probably only used inside this project.

The tests should keep their logic exactly as it is and only call the new names. clearingOneSettingLeavesTheOthers sets "a" and "b" and clears "a". It clears the in-memory values map, reloads with getAllConfig, and checks that "a" reads as empty and "b" reads as "2". The permission test grants CAMERA and expects false for the pair. It then grants RECORD_AUDIO and expects true. Those assertions check that the rename leaves persistence and the permission check unchanged.